The player engine's method names do not match what the methods do. The call that actually releases the player is named start, the one that begins playback is named reset, and others use names like setMuted, setFullscreen and computeScale for things that really toggle closed captions, background playback and the video rectangle. Anyone reading the media player's release path or sendCommand gets the wrong idea. The names should describe the real behaviour, and playback behaviour must stay exactly as it is.

In the engine, `start()` stops the audio-output listener and releases the player, which is why the release path in the media player calls `engine.start()` right after `setVolume(1)` and before `PlayerEngine.releaseActive()`. `reset()` starts the underlying player if it is prepared and not already playing. `setMuted` stores `closedCaptionOn`, `setFullscreen` is the background-playback hook, and `computeScale(cmd, p1, p2, p3)` sets an explicit layout, which is what `layoutOverlays` checks for. The public `sendCommand` hides this behind generic `cmd, p1, p2, p3` parameters and a Javadoc about "a command with three parameters". I am renaming the abstract methods in `PlayerEngine` to `stop`, `play`, `setClosedCaption`, `setBackgroundPlayback`, `setVideoRect` and `setVisible`. The overrides and comments in the Obteria engine and the `reset()` call in the seek-complete adapter follow. I am not adding wrappers under the old names, because two names for one method would keep the confusion.

This behaves the same as before. The media player's call sites switch to the new names, and `sendCommand` keeps its public name, so outside callers are unaffected. Its parameters become `x, y, width, height` and its Javadoc is corrected. The media player still passes `audioEnabled` into `setClosedCaption` and `looping` into `setBackgroundPlayback`. Those field names are not part of this rename and probably need a separate look. Any other `PlayerEngine` subclasses need the same renames or they will fail to compile. A test should show that releasing still tears down the engine, that `sendCommand` still forwards all four values in order, and that it still throws the 4124 error when there is no handle or engine, or when display is restricted.